The FAQ view-model factory has fields for the module, the injection view-model provider and the activity provider, but nothing ever sets them. The generated component cannot build it. It needs a constructor and a static create method so the FAQ screen's view model can be injected.

Right now FaqModule_ViewModelFactory declares its dependencies as fields, including activityProvider, and get() calls provideViewModel with module, injectionViewModelProvider.get() and activityProvider.get(). There is no constructor, so those fields are never assigned. Any call to get() probably fails with a null dereference, and the component has no normal way to get an instance. I'm adding a public constructor that takes the module, the InjectionViewModelProvider provider and the FaqActivity provider and stores all three. I'm also adding a static create that forwards to it, which matches the usual shape of Dagger factories that component code calls.

I'm keeping get() as it is, because it already delegates to provideViewModel. The component, or whatever wiring creates this factory, still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers and check that get() returns the view model from provideViewModel without throwing.